The profile screen code in ProfileFragment has confusing names that make it easy to misread. The layout branch uses a second params variable name for no reason. One populateUserData overload misspells its credit argument. Another writes dateofbirth in inconsistent casing. The employer overload calls its registration-number argument "role", which forced a Javadoc note explaining the mismatch. I want these names to say what the values actually are, and the Javadoc to describe the method plainly. Nothing on screen should change. This is a readability cleanup so future edits to the profile display do not go wrong.

ProfileFragment sets layout parameters for the LL view in two branches of an if/else. The first branch builds a RelativeLayout.LayoutParams named params. The else branch builds an identical-looking one named params1, adds BELOW user_container and CENTER_HORIZONTAL, and applies it with setLayoutParams. Each variable is local to its own block, so the else branch can simply use params too. The odd suffix suggests a difference that isn't there.

The populateUserData overloads are the bigger problem. The three-argument version takes "creidt", a typo for credit, which it writes into mBinding.token. The seven-argument version takes "dateofbirth" while its neighbours use camel case, so I'll call it dateOfBirth. The six-argument employer version is the misleading one. Its second parameter is named role, but the method prints it after "- Registration No.:". Its Javadoc exists only to warn that checkHasUserData passes getRegistrationNo in that slot. Renaming the parameter to registrationNo makes that warning unnecessary. The Javadoc can then say what the method shows: the company's registration number and contacts in employer mode.

I'm choosing renames over reordering parameters or changing call sites. Java resolves overloads by arity and type, not by parameter names, so renaming doesn't touch any caller or change which overload is picked. Reordering would force changes at every call site and risk swapping strings that share a type. The current argument order at the call site already matches the slot. The only fault is the name, and a rename fixes that with no change in behaviour. I'm leaving the existing comment about "+6" and about null fields showing as the text "null" alone, since that behaviour doesn't change. I'll check checkHasUserData and any other callers anyway to confirm nothing refers to these names, though a parameter rename can't break them.

Every string built here should come out the same. That covers the token text, the "+6" prefix, and the "- Registration No.:", "- Email:", "- Address:" and "- Contact Person:" labels. The LL layout rules should also stay the same. A UI or Robolectric test could check several things. In employer mode, details should contain the registration number after "- Registration No.:". In the other mode, token should show "+6" followed by the contact number, and details1 should show the date of birth line. LL should also still be centred below user_container in the else branch. Apart from that, a clean compile is enough to confirm this change.